The LiveData observers still implement an unclear interface, d0.p.p, and use a callback named c. This hides what they are and probably won't match the standard androidx lifecycle API the project now relies on. They should implement androidx.lifecycle.Observer in the usual form, with the same behaviour.

ForecastingMediaPlanObserver implements d0.p.p and gets each emission through c(Object). The body casts the value to a List and gives the fragment its own copy. There is no RESUMED check, so this runs in every lifecycle state. A null list fails in the ArrayList constructor. None of that needs to change. The problem is only the unclear interface and method name. I'll make the class implement androidx.lifecycle.Observer and rename c to onChanged, keeping the body as it is. I won't add a lifecycle check or null handling, because this is a type migration, not a behaviour fix.

Every other observer has the same pattern: the dashboard, channel ranking, trend line, filter and progress observers, among others. They all have to move together so each LiveData.observe call site gets a real Observer. The remaining references to d0.p.p, and the callers of observe, probably still need a look. A test should post a list and check that the fragment's filter list is an equal but separate copy.